The dialog tests carry labels like J34, J35 and J36 in the class comment and in the Javadoc above each test. These codes point at an outside numbering that a reader of the test file has no way to look up, so they explain nothing and will go stale. I'd like the comments in the dialog tests to say in plain words what is covered and what each test checks. Comments that hold only a code should go, and comments that mix a code with a real explanation should keep the explanation. Test behaviour must not change.

The class Javadoc on DialogsTest says it covers "J34 ranking dialogs, J35 the SVGA dialog, J36 customer service". Several test methods carry a matching tag. rushResultShowsRankAndLayersAndBothButtonsConfirm, warnRankingClosesOnlyAfterCountdown, svgaPlaysOnceThenATapCallsTheListenerAndCloses and customerServiceHandsTheUserToTheChatSdk have Javadoc that is nothing but "J34", "J35" or "J36". Others, such as detainmentExitCancelsOnlyAfterCountdown, the two prize tests and dialogsComeBackWhenTheScreenIsRecreated, put a code prefix like "J34:" or "J34, J35:" in front of a real sentence. The codes mean nothing inside the source, so the need here is readability, not behaviour.

For the class comment I keep the structure and drop the codes: the ranking dialogs, the SVGA dialog and customer service, each opened from a screen. Where a test comment is only a code, I delete the whole comment. The method names are already long and descriptive, so an empty or invented summary would add nothing. Where a code prefixes real text, I strip the prefix and capitalise the first word, so "Exit does nothing during 3S, 2S, 1S" and "A pid under 50000 gets the highest-priced product of its type" still read as sentences. I considered replacing each code with a longer description of the requirement. I'm not doing that because it would restate the test names and risk saying something the assertions do not check.

The edge cases are small. The comment that named two codes at once (J34, J35) must lose both codes and keep its clause about a tap without a listener closing the dialog. The @Test annotations, assertions, fixtures such as the Gson-built Product and the Ranking20PrizeDialog arguments, and the setUp that builds HostActivity all stay as they are. Other test files probably use the same labelling and should get the same cleanup, so I need to search the test sources for these codes rather than assume this is the only file. Any production code comments that reference them still need a look too.

No new test is needed, because nothing executable changes. The check is that the existing suite compiles and passes unchanged under the Robolectric runner. A quick search for the J-codes afterwards should confirm none remain in this file.